After leaving the navigation screen and coming back, by pausing or stopping the activity and then resuming it, the navigation screen stops getting location fixes. Location updates also arrive far more often than the configured distance threshold intends. The minimum distance is set in kilometres, but the location service is asked to treat that number as metres. Navigation should keep receiving locations across any number of pause/resume cycles. Updates should respect the configured distance, so the map keeps following the rider without flooding the app.

Right now `listeners` is filled only in onCreate. stopLocationUpdates removes each listener from the location manager and then clears the list. onResume then walks that same list to register listeners with every provider, so after the first onPause it finds nothing. From then on only the navigationView registration and the tracker callback come back. Because stopLocationUpdates runs from both onPause and onStop, it can run twice in a row, and the second run finds the list already empty. That hides the bug but does not cause it. The fix is to stop clearing the list. Removing updates for a listener that is no longer registered should be harmless, so a double stop is still fine. The field and method comments need rewording so they no longer say the list is emptied.

Separately, both places that call requestLocationUpdates pass locationUpdateDistanceKm directly, but that argument is a distance in metres. Both calls need to multiply by 1000. I want to keep the setting in kilometres instead of renaming it, because other code probably reads it in that unit; that still needs a look. locationTracker.clearListeners stays, and onResume keeps re-adding locationCallback.

A test should build the navigation activity under Robolectric and run it through pause and resume, ideally more than once. It should then check that the shadow location manager still holds the listeners for each provider, and that a fix pushed in reaches the navigation view. Robolectric refuses GPS status listeners on newer SDKs, so the test needs a shadow that accepts them. Canvas construction also queries isHardwareAccelerated before any target exists, so RotatingCanvas has to tolerate a null target.